Code that needs the internal controller, or the controller that accepts listeners, currently goes through a separate ControllerLookup helper. These two lookups should live with the service locator. When the launcher hands back an object of the wrong kind, callers should get a clear, declared error instead of an unchecked failure.

Today the call sites use ControllerLookup.getControllerImpl() and ControllerLookup.getPrivateController(). These include AnalyticsTransmitterService, FeatureAvailability, AoapProxyActivity, AuthorizationResponseHandlerActivity, AnalyticsClient, AppSettingsFragment and MySpinControllerImpl itself. AnalyticsClient already imports both ControllerLookup and ServiceLocator, which shows how scattered the lookup is. I'm adding the lookups as static methods on ServiceLocator. Each one takes MySpinLauncher.getInstance().requireLauncher() and checks it with instanceof against MySpinControllerImpl or ListenerSource. It throws ControllerException with a message when the check fails, and casts when it passes. The message for the ListenerSource case names PrivateMySpinController. I keep that wording.

ControllerException extends Exception, so it is checked, and both methods declare it. Every caller therefore has to handle it or declare it. Each call site and ControllerLookup's remaining users still need a look. I don't know what requireLauncher does when no launcher exists, so I leave that path alone. A test should stub the launcher with a plain LauncherController and expect the exception and its message. It should also stub a matching instance and expect that same object back.